The backend now wraps every JSON response in a common envelope that carries a status alongside the payload, instead of returning the bare object. The auto-hello service still types its calls for hello messages, the user list and the send report as if the payload came back directly. Those declarations have to follow the new response shape, so the code compiles against the updated service interfaces and callbacks keep receiving the plain data they expect.

Right now this service types three Retrofit calls by their payload: getHelloMessagesByStatus as a Call of HelloMessageVo, userList as a Call of a List of UserInfo, and sendReport as a Call of Boolean. Each call goes to SnsRepository.execute along with an HttpCallBack or HttpSuccessCallBack typed on that same payload. The service interfaces are probably being changed to declare their return types as Call of ApiBean of T, matching the server's envelope. Once that happens these local variables no longer compile.

The smallest fix is to keep the callbacks exactly as they are and change only the declared type of each call to ApiBean of the payload, plus the ApiBean import. This only works if execute unwraps the envelope and passes the inner data to onSuccess. I still need to confirm that execute's signature takes a Call of ApiBean of T together with a callback of T, and that it turns a non-success envelope into onFailure. I don't want to unwrap at each call site. That would repeat the status check everywhere, and other activities such as DaemonListActivity, RechargeNewActivity, InviteExchangeActivity and ExchangeActivity are getting the same type-only change. The remaining call sites across the project need the same treatment before anything builds.

An edge case is an envelope whose data is null, for example a report with no Boolean or a missing user list. The onSuccess bodies here should still tolerate null in the same way they already do. A test should pin down two things. First, a successful envelope delivers the unwrapped HelloMessageVo, user list or Boolean to the callback. Second, an error status reaches the failure path instead of onSuccess.